The second booking screen crashes in two situations. If the time field holds only a date with no morning, afternoon or evening period, confirming the booking fails instead of warning the user. If the optometrist has no free dates, pressing 完成 in the time picker also fails. Instead, confirming should show "请选择预约时间" and keep the screen open, and the empty picker should just close without setting a time.

On confirm, SubscribeVerify2Activity splits the time text on a single space. It expects "date period", the format the picker writes, and reads times[1] to map 上午, 下午 and the evening period to am, pm and em. A typed value like a bare date leaves an array of length one, so times[1] throws. I'll check the length right after the split. If there is no second part, I show the same "请选择预约时间" toast the empty case uses and return, so the activity stays open. That is the smallest fix. Accepting a bare date and guessing a period would invent data the user never chose.

The picker's tv_finish handler falls back to yearList.get(0) when no year is chosen. When the optometrist has no reserve slots, yearList is empty and that call throws. I'd rather not disable the picker or block opening it, because that would probably touch the code that fills the lists. Instead, the handler checks for an empty yearList first, dismisses popp, and returns without writing to tv_time. The tests should pin down both cases. First, a booking with a typed date and no period shows the toast and the activity is not finishing. Second, after removing optometrist 2001's rows from the test backend's slots, opening the picker and pressing 完成 closes the popup and leaves tv_time empty.